When a cart item is updated, the cart's JSON is taken from a snapshot read before the DataStore edit begins. If the cart is cleared in between, the update writes the old cart back. Updates should work from the current stored state so that a cleared cart stays cleared.

Today updateCartItems reads dataStore.data.first() and then opens dataStore.edit. Inside the edit block it takes the stored JSON under the "AddCatalogMenuItem" key from that earlier snapshot, not from the preferences the edit hands it. The edit is the serialized transaction, but the snapshot is taken outside it. So a clear or another update that lands between the read and the edit is overwritten with stale contents. The fix is to read it[cartDataStoreKey] from the edit's own MutablePreferences. Then the read-modify-write happens against the latest state inside DataStore's atomic edit. This also drops the separate first() call and its import.

The existing null handling matters here. An absent key or the literal string "null" means there is no cart and nothing is written. A cart cleared mid-flight is therefore now seen as empty and left alone, not recreated. A test should clear the cart, then call updateCartItems and assert that the key stays absent or null. It is also worth checking that two concurrent updates both end up applied.